The channel rating misjudges crowding. A channel counts only the access points whose range strictly contains the channel's centre frequency. Networks that overlap part of the channel's 20 MHz are ignored, so busy channels can look free. A channel should count every access point whose range overlaps any part of its own 20 MHz.

Today, for each channel of a band, ChannelRating counts a detail only if the channel's centre frequency lies strictly between info.getFrequencyStart() and info.getFrequencyEnd(). It also tracks the strongest rssi among those details. That is a point-in-range test. An access point whose span stops just short of the centre adds nothing, even though it sits in the channel's band and interferes with it. I want an interval-overlap test instead. I treat the channel as frequency − 10 to frequency + 10, which is 20 MHz. An access point counts when the channel's lower edge is below its end and the channel's upper edge is above its start.

Both comparisons stay strict, so a network that only touches an edge does not count. That matches the old exclusive bounds. The band check stays as it is, and count and strongest are updated the same way. The class comment needs to say "overlaps its own 20 MHz". A test should pin down three cases: a network whose range stops a few MHz short of a channel's centre now counts for it; one that only abuts the edge does not; and a wide network counts for every channel it spans.